In the recorder screen's setup, the intent is stored in a local variable that is used only once, just to read the maximum recording duration. This adds noise and needs an import that exists only for that variable. The setup should read more simply and behave exactly as it does now.

Right now the setup code calls getIntent(), keeps the result in a local Intent, and reads SHARED_MAX_RECORD_DURATION from it with getLongExtra, using DEFAULT_MAX_RECORD_DURATION as the fallback. The value is cast to int and stored in maxRecordingDuration. The local is used nowhere else, so I can call getLongExtra on getIntent() directly. Once the local is gone, the android.content.Intent import is probably unused in this class and can go too, but I'll check the rest of the file for other uses of Intent before removing it.

This is part of a wider cleanup of single-use locals. The same pattern appears in the filename builder in SendActivity and in updateTimeLabels in MediaActivity. Nothing changes at runtime: the same key, the same default and the same int cast. The setup still runs in the same order, with the duration set before initializeUi. No new test is needed. It is enough that existing behaviour around the recording limit still holds and that the class compiles without the import.